The multipart upload path scatters bare numeric response codes (100, -10008, -10025) through the code. The sync upload check compares against a literal 100. These status codes should come from one shared, named definition, so producer and consumer cannot drift apart and readers can tell what each code means.

Today MultiPartUtility sets netRespCode to 100 on a successful read, -10008 on a non-OK HTTP status, and -10025 on IOException. SyncManger's upload routine then treats mNetResp.netRespCode == 100 as success before setting retVal. The two files agree only because someone typed the same literal in both places. If either side changes, uploads quietly count as failed, or the reverse.

There is probably already a ServerResponseCode class in the network package. I will point both sides at it: SUCCESS, NET_EXCEPION and IO_EXCEPION. I am not adding another local constant in SyncManger. Those names are spelled oddly, but I will use them as they are, not rename them here. I need to check that SUCCESS really equals 100, so that behaviour doesn't change, and look for other comparisons against 100 elsewhere. A test should check that a successful multipart response still sets retVal to true, and that the error codes still count as failure.